In BluetoothRefreshThread, three refresh paths look up the current Account by email, and each lookup casts the result of `unique()` to `Account` even though the query already returns that type. The redundant casts add noise, draw IDE/lint warnings, and hint at a type mismatch that isn't there. Clean them up without changing any refresh behaviour.

Three refresh procedures in this thread run the same lookup: a query on `Common.AccountDB` filtered by `AccountDao.Properties.Email` equal to `Common.CurrentAccount.getEmail()`, ending in `unique()`. Each one casts the result to `Account`. The cast is probably redundant because `AccountDB` looks like a typed greenDAO `AccountDao`, whose query builder already returns `Account`. Before dropping the casts I need to check that the field is declared with the typed DAO and not a raw or wildcard `AbstractDao`. If it is raw, removing the cast breaks the build, and the right fix would be to type the field instead.

I'm only dropping the casts, not pulling the lookup into a shared helper. The three sites go on to use the account differently: orientation settings, the walk goal passed to `setWalkGoal`, and wisdom values. A small cleanup shouldn't change structure. The null case stays exactly as it is. If no row matches, `unique()` still returns null, and `account.getWalkGoal()` would still fail as before. That isn't in scope, but I should mention it. No new test is needed beyond the project compiling cleanly and the refresh flows running as before, because the bytecode should be essentially identical.